The RTSP code passes header values, method lists, SDP controls and RTP-Info entries around as our own mutable ValueList. This lets callers change shared state, such as a message's stored header values. Immutable, standard Guava lists should be used everywhere instead, so values can't be mutated after parsing.

Right now MultiValue.add stores each header's values in a ValueList created through computeIfAbsent, and keySet returns ValueList.copyOf of the map's keys. MultiHeaderMap.getValues hands back that stored ValueList directly, or a fresh empty one when the name is missing. So anyone reading headers gets the live internal list. I want read results to be immutable snapshots. Inside MultiValue, the per-name storage still has to grow on add, so a plain ArrayList is the natural store. keySet becomes ImmutableList.copyOf, and getValues returns ImmutableList.copyOf of the stored list, or ImmutableList.of() when absent.

Every ValueList user has to switch together. That includes RtspMessage.getHeader, RtspParser.parseMethods and RtspSessionParser.parse (which move to builders), the Listener.deliver signature, the case-8 dispatch in DispatchRunnable, and RtspClientTest. The remaining ValueList references probably still need a sweep. Tests should check that a name with no values yields an empty list, that values keep their order, and that a returned list cannot be modified.